Config values in Dateiverwaltung are read across the command and event classes with explicit casts to boolean, Boolean or String, and some lines end in stray double semicolons. This makes the code noisy and harder to read. The goal is to drop the redundant casts and have call sites read the config values directly, with behaviour unchanged.

In the player-join handler, the teleportToSpawnOnJoin setting is read through Dateiverwaltung.teleportToSpawnOnJoin.get() and then cast to boolean. The overworld level is fetched with player.level().getServer().getLevel(ServerLevel.OVERWORLD) and then cast to ServerLevel. The same habit shows up in the commands: opWorkbench, opBack, opGlow, opFly and opBroadcast are cast to Boolean or boolean, standard, warning, playername and sendername are cast to String before being passed to getColorCode, and BroadcastPrefix is cast to String. The config values are probably typed, so get() already returns the right type, and getLevel probably already returns ServerLevel. If so, none of these casts does anything.

I am removing the casts at each call site and leaving the config classes as they are. While in those lines I am also dropping the doubled semicolons in CommandAddlore and CommandBroadcast. Each edit has to compile under the existing types. If any value were raw or untyped, taking out its cast would fail to compile, so I am relying on the compiler to check every site. The world null check and the dimension comparison stay the same. Nothing changes at runtime, so no new test is needed beyond a successful build.